The menu drawing and key handling in SelectionMenu depend on bare integers. Fonts are requested as getFont(0, 0, 8), anchors appear as 20, 17, 36 and 40, and number keys are checked as 50, 52, 54 and 56. Comments sit beside some of them to say what they mean. A reader cannot tell what these calls do without looking up the MIDP tables. I want the same face, style and size, the same anchors and the same keys as today, written so they read on their own, and I want it to match the way the other canvases are being tidied.

SelectionMenu is a hand-drawn list menu. It builds a plain and a bold small system font in its constructor, paints a header with label rows, or a scrolling list of items over optional bar images and icons, and draws soft-key labels in the corners. Every one of these calls passes a raw int. Fonts use 0, 0, 8 and 0, 1, 8. Text and images anchor at 20 (top-left) or 17 (top, horizontally centred). The soft keys use 36 (bottom-left) and 40 (bottom-right). In the key handler, 50 and 56 stand for the 2 and 8 number keys, and 54 and 52 for 6 and 4, next to the device codes -4 and -3.

Nothing is broken in behaviour. The problem is readability. Some call sites carry comments explaining the number, such as the one saying 17 centres text and the one saying 36 and 40 pin the soft keys to the corners. That shows the numbers alone did not speak. The same cleanup is going through the exit, game and puzzle canvases, so this class should follow the same convention.

The approach is to replace each literal with the platform constant that has exactly that value. For fonts that is Font.FACE_SYSTEM (0), Font.STYLE_PLAIN (0), Font.STYLE_BOLD (1) and Font.SIZE_SMALL (8). For anchors it is Graphics.TOP | Graphics.LEFT (16|4 = 20), TOP | HCENTER (16|1 = 17), BOTTOM | LEFT (32|4 = 36) and BOTTOM | RIGHT (32|8 = 40). For keys it is Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8, which equal 50, 52, 54 and 56 because they are the character codes of the digits. SelectionMenu is not a Canvas subclass, unlike ExitCanvas and PuzzleCanvas, so it needs an import of Canvas and must qualify the key constants. I could define private constants in the class instead, but the platform names already exist and are what other J2ME readers recognise, so that would only add a layer. The negative codes -3 and -4 have no standard constant; they are device-specific. I leave them as literals rather than inventing names.

With named anchors, the comments that only decoded numbers become redundant. I drop the soft-key anchor comment and reword the centred-text comment so it still explains the rowHeight / 5 offset without mentioning 17. The comments inside the key handler still say "Key 50 ('2')" and "Key 56 ('8')". Those still describe the behaviour correctly, so they can stay for now.

The main risk is a mismatched value. One anchor could be swapped between two nearly identical branches, or KEY_NUM4 and KEY_NUM6 could land on the wrong branch. The -4 branch pairs with 54 and the -3 branch with 52, so 54 maps to KEY_NUM6 and 52 to KEY_NUM4. I have to keep those pairings and check each of the many drawString and drawImage calls in the highlighted, plain, icon and icon-less paths. Nothing else in the project needs to change because of this class. The constant arithmetic should still be checked once.

For testing, since the compiled constants are identical, the menu should render pixel for pixel the same. A useful check asserts that the constants equal the old numbers (TOP|LEFT is 20, TOP|HCENTER is 17, BOTTOM|LEFT is 36, BOTTOM|RIGHT is 40, KEY_NUM2 through KEY_NUM8 are 50 to 56). It should also drive keyPressed with KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6 and confirm the selection moves exactly as it did with the raw codes. That includes the swap between items 4 and 5 when isAdsEnabled() and hasMenuAdLayout() both hold.